In ZhiChiZhiJianActivity, a photo file that can't be read crashes the camera result handler. A server reply that isn't valid JSON leaves the activity stuck with no feedback. The user should get a message telling them to retake the photo, and the UI should recover when the upload reply is unparseable.

After the camera returns, the handler calls compressImageFromFile on camera_path plus photo_name and immediately calls bitmap.copy(Config.RGB_565, true) on the result. That helper probably returns null when the file can't be opened, as the sibling activities document. A missing or unreadable photo therefore ends in a NullPointerException. I'll check for null right after decoding, show the toast "照片读取失败,请重新拍照" and return before any copying or watermarking. I'm choosing this over wrapping the whole block in a try/catch because it keeps the existing flow intact and tells the user exactly what to do. It also matches what the other photo activities are getting.

In the upload thread, the catch for JSONException only prints the stack trace. A malformed reply therefore never reaches a handler, and whatever state the success path or the missing-"ztm" path would clear probably stays on screen. I'll send handler_ztm message 1 from that catch, so an unparseable reply is treated like one without "ztm". I still need to confirm that handler_ztm is safe to reach from this path. A test should feed a nonexistent photo path and check for the toast and no crash. It should also return non-JSON from the server and check that the handler_ztm behaviour runs.